Background work sent to the shared thread pool runs strictly one task at a time, even though the pool is meant to allow up to 100 threads. A slow task, such as the start-up database work, holds up every task queued behind it. Tasks should run concurrently up to that limit, and idle threads should still be released after a while. The start-up DAO test must keep working once tasks no longer run one after another.

KlmThreadPool builds its executor with a core size of 0, a maximum of 100 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. With no core threads, the pool starts a single worker and queues everything else behind it, so the maximum of 100 is never reached. I will set the core size to 100 and call allowCoreThreadTimeOut(true). That lets up to 100 tasks run at once while the 60-second keep-alive still retires idle threads, so an idle app holds no threads, as before. Switching to a SynchronousQueue would also let the pool grow, but it rejects tasks once 100 are busy. The timeout on core threads keeps the existing queue. Callers that quietly depend on serial order probably exist and still need a look.

KLMApplicationDaoTest depends on exactly that ordering. It queues a latch countdown on KlmThreadPool and assumes the countdown runs only after AppInitTask's initDao. With parallel workers the countdown can fire first. Instead, the test will wait on the state initDao leaves behind: initDao sets "sp_key_update_version_finish" plus the version name once it is through. The test polls that flag every 20 ms, at most 1500 times, and asserts it is set. Then it removes the flag and goes on to check that the second start of a version drops the _TEMP tables. The latch and its imports go away.